In the account menu screen and the account login-related screen, import statements are scattered out of order. Framework, third-party and app imports are mixed together. They should be grouped consistently like the rest of the codebase so the files are easier to read and review.

Right now the account menu file imports android.widget.Toast and FirebaseInstanceId at the very end of its import block, after the app's own packages. AccountEvent sits out of alphabetical order among the com.vallerio.wifi_bulb imports. The sibling screen that uses AccountApi has the same problem: its Toast import is stuck between the R import and the web imports, with a stray blank line after it. This probably happened because imports were appended as features were added rather than placed where they belong.

I'll move Toast into the android.widget group and give the Firebase import its own group ahead of the app packages. I'll also put AccountEvent in order after R. A full reorder of every group in the second file would be more churn than the problem needs, so I'll only relocate the misplaced Toast there. This is purely a reordering with no behaviour change, so no test is needed beyond the files still compiling.